The ad loader in the `ads` package no longer matches the ad manager contract that the rest of the app now uses. It still implements the older interface from the `adsdk` package, with its own method names and a `ChannelInfo` return for ad info. Callers such as the waterfall loader and the SDK factory now expect the `ad.sdk` manager: `getAdInfo` returning `EcpmResult`, and the renamed load and cache-check methods. Bring this class in line with that contract so the factory can hand it out as the manager, and keep each method's current loading behaviour unchanged.

Right now `AdLoader` implements `AdManager` from the `adsdk` package. Its overrides are named after ad formats: `showBanner`, `loadInterstitial`, `loadFeed`, `loadNative`, `loadSplash`, `loadRewardAd` and `loadVideoAd`, plus a matching set of `is…Ready` checks. `getAdInfo(int, String)` builds its result from `AdConfigProvider.loadAd` and returns a `ChannelInfo`. Each ready check forwards to `checkAdAvailable` with a fixed type code. Interstitial and reward both use 0, banner uses 7, native 3, splash 4, video 1 and feed 5.

The other side has moved on. `WaterfallAdLoader` now gets its manager through `AdControl.getInstance().getManager(activity)`. It calls `manager.getAdInfo(4, codeA)` and expects an `EcpmResult`, and as its fallback it calls `manager.loadVideo(codeA, new AdManager.AdListener() { … })`. `AdSdkFactory.getAdManager` now returns `new ads.AdLoader(activity)` directly. That means this class has to satisfy the `ad.sdk.AdManager` interface and its method names. At the moment it overrides methods that interface doesn't declare. So the job is to re-point the imports to `ad.sdk` (`AdEvents`, `AdManager`, `AdListener`, `BannerAd`, `AdLoader`) and swap `ChannelInfo` for `EcpmResult`. Then each existing body gets the name the new contract uses for it.

I want to keep every body exactly as it is and only move it under its new name. A rewrite would risk changing which factory call and size parameters each slot uses. `showBanner` becomes `loadNativeFeed`, `loadInterstitial` becomes `loadVideo`, `loadNative` becomes `loadInteraction`, and `loadSplash` becomes `loadFeed`. `loadRewardAd` becomes `loadFullscreen`, and `loadVideoAd` becomes `loadSplash`. The checks follow the same pattern, and each one keeps its type code: `isNativeFeedCached` and `isFeedCached` use 0, `isInteractionCached` uses 3, `isVideoCached` uses 4, `isSplashCached` uses 1 and `isFullscreenCached` uses 5. `isBannerReady` and the old feed loader, now `loadFullInterstitial`, have no counterpart in the new interface. They stay as plain public methods without `@Override`, so nothing reachable through them breaks.

The local variables have to follow the factory's new return types. `createNativeAdAtSlot` now gives an `AdListener`, `createDefaultAd` an `AdEvents`, and `createVideoAd` a `BannerAd`. `createAdFromCode` returns `ad.sdk.AdLoader`, whose simple name is the same as this class. I write that local with its fully qualified name so it is not read as our own type. I still need to check whether importing `ad.sdk.AdLoader` at all conflicts with the class's own name. I also need to confirm that the bare `AdListener` in the method signatures resolves to the type `AdManager` declares, since the waterfall loader uses `AdManager.AdListener`. The `instanceof AdDataCallback` branches and their `SimpleResultCallback` handlers stay as they are.

A few edge cases. The same code, 0, is behind two different cache checks, which is how it already works. The body now called `loadVideo` still reports error 500 straight away and does not load anything. The waterfall loader's fallback now lands on that method, so that path probably needs a look before anyone relies on it. Beyond this class, other implementers of `AdManager` and any remaining callers of the old names need updating. That includes whatever still imports from `adsdk` or uses `ChannelInfo`.

Tests should check three things. `getAdInfo` returns an `EcpmResult` built from the configured ad. Each `is…Cached` method passes the expected type code to `checkAdAvailable`. And `AdSdkFactory.getAdManager` yields an `ads.AdLoader`. A small test through `WaterfallAdLoader` with a stubbed manager would also confirm that `getAdInfo(4, …)` and `loadVideo` are the entry points it reaches.